The app's test harness starts the whole app under Robolectric, but the emulated device has no microphone behaviour and no audio pre-processing effects. The Azure speech recognition plugin captures microphone audio and expects echo cancellation, noise suppression and gain control to be available. Tests that drive recognition from start to stop therefore cannot run realistically. The simulated device should offer a microphone that delivers audio at the real rate for 16 kHz mono 16-bit capture, and should report all three voice pre-processing effects. Then plugin tests can exercise capture, sessions and stopping the way a real phone would.

AppStart.start() sets up the simulated device before it builds SplashActivity. Today the only device setup is turning the Bluetooth adapter on through its shadow. Nothing configures ShadowAudioRecord or ShadowAudioEffect. The new plugin code hands 16 kHz mono 16-bit PCM from the audio engine to an Azure push stream. A new plugin test boots the app through AppStart and then waits for sessionStarted, sessionStopped and canceled lines. For those tests to mean anything, the capture loop has to behave like a real recorder. If reads return instantly, the loop spins and floods the push stream. If no AEC, NS or AGC descriptors exist, the engine probably can't attach those effects. That path deserves a check in the engine code.

I put the setup in AppStart rather than in each test, because every test that boots the app should see the same device. I install an AudioRecordSource whose readInByteArray sleeps sizeInBytes / 32 milliseconds and then reports the full request as read. At 16 kHz mono 16-bit, that is 32 bytes per millisecond. Returning sizeInBytes without touching the buffer leaves zeros in a fresh array, so it reads as silence. One edge case: a request under 32 bytes sleeps zero milliseconds, which is acceptable. An interrupt during the sleep restores the thread's interrupt flag rather than swallowing it, so stopping capture can still end the thread. I register the three effects through ShadowAudioEffect.addEffect, each with its type UUID, a random implementation UUID and EFFECT_PRE_PROCESSING.

The setup goes before the activity is built, so anything created during startup sees it. A test should pin down that after initialize and start, a sessionStarted line appears and stopping yields sessionStopped. It should also show that capture runs at roughly real time instead of busy-looping.